The playlist renderer's fixed-FPS pacing and its layout swap both misbehave. The frame duration it measures includes the sleep it takes before drawing, so the next frame's sleep comes out wrong and the target frame rate is not held. Separately, when the GL thread finishes a layout swap before the caller starts waiting, the completion is lost and the caller waits until its timeout. Both should work reliably.

In renderFixedFPS, timeStart is taken before the sleep, and previousFrameDuration is then computed after renderFrame. So it holds sleep plus draw time, not draw time alone. The next frame sleeps MAX_FRAME_DURATION minus that value, which is too small. After a frame that slept, the following frame barely sleeps at all, so pacing swings between frames. The comment already states the intent: a 5 ms measured duration should give an 11 ms sleep. That only holds if the measurement covers drawing alone. I take the timestamp just after the sleep block and just before renderFrame, and I note in a comment that the measurement excludes the sleep.

In setRootLayoutImpl, ch is a rendezvous Channel, and the GL-thread swap signals it with trySend. trySend on a rendezvous channel succeeds only if a receiver is already suspended. If the swap runs before the coroutine reaches ch.receive(), the signal is dropped. The caller then waits the full 200 ms in withTimeout, even though the swap completed. Giving the channel a capacity of 1 keeps that one value until receive picks it up. It still never blocks the GL thread. After a timeout, the value just sits in a channel that nobody reads, which is harmless. I update the comment to match.

A test should pin down two things. First, the measured duration excludes the sleep. Second, a swap that completes before receive returns promptly without timing out.